The ad-flag string from online parameters or the channel crashes ad setup when any character is not a digit, because parsing throws. Setup should tolerate such strings: a stray character should leave its ad index off and the rest still apply.

Today the loop in HTAd walks FlagStr and turns each character into a one-character string for Integer.parseInt. Only a value of 1 sets bit i. A letter, space or other junk makes parseInt throw NumberFormatException, and that aborts the whole flag setup. Something like "1x101" then enables only index 0, or fails further up. The comment even states this as a requirement, but the string comes from online params or the channel, so I can't rely on it being clean.

Character.digit(ch, 10) gives the same value for '0' to '9' and returns -1 for any character that is not a digit, so the number == 1 check simply skips it. That is simpler than wrapping parseInt in try/catch per character, and it avoids building a string each time. Bits are only ORed in, so behaviour for valid strings stays the same. I'll update the comment. A test should feed "1x101" and expect indexes 0, 2 and 4 enabled, i.e. "10101".